The span-style callback in ContentSlotLambda reads SpanStyle, FontStyle and FontSynthesis through single-letter fields (f, c, d, e, a). Readers cannot tell which font attribute feeds the typeface lookup. The callback should read these values through descriptive names, so that the font-resolution path is easy to follow and to check, with no change in behaviour.

For each span, the lambda currently pulls the font family, weight, style and synthesis out of SpanStyle through the fields f, c, d and e. It then unwraps FontStyle and FontSynthesis through a field named a. Missing values fall back: FontWeight.f for weight, mode for style, and 65535 for stroke. The result goes to FontFamilyResolver.resolve. The comment already speaks of weight, style and stroke, but the code gives no sign of which field is which. That is the gap. I am switching the reads to fontFamily, fontWeight, fontStyle and fontSynthesis on SpanStyle, and to value on FontStyle and FontSynthesis. The fallbacks stay exactly as they are, and so does the argument order passed to resolve.

This only compiles if SpanStyle, FontStyle and FontSynthesis expose those names. Those classes must be renamed in step, along with every other place that still reads the old letters; that needs a search across the project. FontWeight.f and resolverHolder.e stay unchanged here. A test should check that a span with null style and synthesis still resolves with mode and 65535, and that set values pass through unchanged.